Several GameConfig flags are named for things they do not do, which makes the menu and game-flow code hard to follow. The flag that decides whether GameScreen restores a saved game is called fullscreenEnabled. The flag that marks a jump from a game to the scores screen is called debugMode, and the real debug toggle is called tutorialShown. Rename them to match their actual behaviour, with no change in how the game behaves.

In MenuScreen, btnPlay with no game running, and the PauseDialog restart action, both set GameConfig.fullscreenEnabled to false before showing settingsPanel. PauseDialog's resume button sets it to true before switching to LoadingScreen with 2. GameScreen checks the flag to decide between restoreSavedGame and resetMovesForMode. So the flag has nothing to do with fullscreen. It means "resume the saved game", and I am renaming it resumeSavedGame. The comments in MenuScreen that name the flag need the same rename. The logic stays as it is: both branches still clear it and show settingsPanel.

The other flags get the same treatment. debugMode currently marks a trip from the game to the scores screen: openMainMenu sets it, and ScoresScreen reads it to set offline mode, so it becomes scoresFromGame. tutorialShown actually gates the debug behaviour in GameScreen, such as the F key during FIX_BOARD, the 1E06 timer and skipping the moves decrement, so it takes the freed name debugMode. Because one name is reused, I have to check every reader carefully so that none still reads debugMode with its old meaning. The test harnesses reset these flags and must use the new names. The tests should confirm that resume still restores the board and that restart still starts fresh.